The code-guessing game screen uses variable names that hide what they are for. The random generator for the secret digits is called `Code`, and in the drawing routine the two per-frame random values are called `c1` and `c2`. One picks which secret digit may flash as a hint. The other shifts that hint sideways. Anyone reading or changing the hint logic has to work out these roles from usage. Please give them names that say what they do, and keep the game's behaviour exactly as it is. This goes with a similar naming cleanup in the other app screens.

Today the screen holds a `Random` field named `Code`, which seeds the four secret digits `CCode1` to `CCode4` with `nextInt(10)`. Each is 0 to 9 and fixed for the life of the screen. In the draw method a fresh `Random r` produces `c1` from `nextInt(10)` and `c2` from `nextInt(10) - 5`. When `c1` is 2, 3, 5 or 4, the matching secret digit is drawn in white above the display. The four hint slots sit 10 pixels apart, at offsets -15, -5, +5 and +15 from the centre, and `c2` is added to the x position as jitter. A capitalised field name that looks like a type, plus two opaque locals, makes this hard to follow.

The fix is purely a matter of naming. I'll rename the field to `random`, `c1` to `hint`, and `c2` to `jitter`, and update every use. That covers the four `CCode` initialisers, the four `if` conditions, and the four draw calls. I'm keeping the structure as it is. The mapping from hint value to digit is not in code order, and the chain of separate `if` blocks sits oddly against the closing braces. Reordering it or turning it into a switch would tempt me into a change in behaviour, and this task is only about readable names. I also won't merge `r` into the field. A new `Random` each frame is the current behaviour, and folding it into the field generator would change the random sequence used for the hints.

For edge cases, the names only need to stay consistent. `jitter` keeps the range `nextInt(10) - 5`, and `hint` keeps the same four trigger values, so the chance that a hint shows and where it lands do not change. The other files in this cleanup follow the same pattern, for example `guiTexture`, `left`/`top`, `mobIndex` and `column`. None of them touch this screen's fields. Still, I should check that nothing elsewhere refers to a field called `Code` on this class before I rename it.

A test here should confirm the code compiles and the game behaves the same. The secret digits must still be in 0 to 9. A hint should appear only for those four values, at the same positions, in white (16777215), within ±5 pixels horizontally of its slot.